This screen logs through a helper with an unclear, single-letter API, so the log lines are hard to read and maintain. The other call sites across the app are being moved to the standard logging library, and this screen should follow. Its diagnostic logging of follow-page and friend-page sizes and of list results should go through that library. The same tags and message text should still appear, so existing log filters keep working.

In ChatUserActivity, loadFollowPage and loadFriendPage each log the size of the page that came back. handleResult logs the current page, the list size and whether the list is the friend list. All three go through a_2 from s.a, in the form a_2.f(tag).a(message). It is unclear what a_2.f and .a mean or which log level .a maps to, and that is the reason to drop it. I'll replace each call with Timber.tag(tag).d(message) and swap the import for timber.log.Timber. The other call sites use the same mapping: tagged a_2 calls become Timber.tag(...).d(...), a_2.a becomes Timber.d, and a_2.i with a throwable becomes Timber.e. Here everything is tagged diagnostic output, so debug is the fitting level. I am not wrapping Timber in another helper, because that would only put back the opaque layer I am removing.

The tag strings "imclient_chat # follow", "imclient_chat # friend" and "imclient_list" and the message templates stay exactly as they are. Only the logging call changes. The paging logic, the identity mark on the first entry of page 0, and the empty-page handling stay untouched. I should check whether a Timber tree is planted at application startup, because without one these lines produce no output. A check should confirm that, with a tree planted, each load emits one entry under the same tag and text as before, and that no s.a.a_2 reference remains in this file.